The Zelle feature's view-binding classes look up their child views through an unclear helper, `f5_2.l`, which lives in an internal Google ML Kit vision package. These bindings should use the standard AndroidX view-binding lookup, so the UI code no longer depends on an unrelated internal library.

Today each `bind` method in these bindings, including `LoadingSheetContentViewBinding`, walks a `missingId` labeled block. For each field it sets `id` and calls `f5_2.l(id, rootView)`, then breaks out if the result is null. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal ML Kit package. It is odd to reach into it for view lookup, and it ties layout code to a library whose internal names can change. The obvious replacement is `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed from the old call. It is generic, so the assignments in this file still compile without casts. The other bindings keep their explicit casts.

The null checks and the order of fields stay as they are, so the first missing view is still the one reported. This has to change in every Zelle binding: `FragmentZelleBinding`, `FragmentAllZelleTransactionsBinding`, `FragmentUpdateZelleAccountBinding`, `FragmentZelleTermsAndConditionsBinding` and probably others. The viewbinding artifact probably needs to be on the module's classpath, which I still need to check. A test should inflate each layout and confirm that `bind` returns the right views, and that removing an id still raises the missing-view exception naming that id.